When a required view is missing, the view binding classes' bind method routes the error through an unclear rx helper and then returns null. Failure should be plain and local: bind should throw directly with the same "Missing required view with ID:" message, and the bindings should no longer depend on rx.

Today the failure path in FragmentBuildSettingsBinding.bind gets the missing view's resource name with getResourceName. It passes "Missing required view with ID: " plus that name to Single$$ExternalSyntheticBUOutline0.m$1 and then has "return null". The name of that helper is unclear, and so is what it does. If it throws, the return is dead code. If it doesn't, callers get a null binding. Either way every binding class imports rx just to report a layout error. I'll replace the call and the return with "throw new NullPointerException" carrying the same concatenated message. That makes the throw explicit, keeps the exception type and text callers would likely expect, and lets me drop the import.

The same pattern shows up in many other binding classes: ViewZipSnackbarBinding, ModifyTripChoiceBinding, FragmentCancelTripBinding, FragmentBleOperationsBinding and more. I'll change all of them the same way, and afterwards I still need to search for any remaining rx imports in the binding classes. A test should bind a root that lacks a required ID. It should check that a NullPointerException is thrown with a message that starts with "Missing required view with ID:" and includes the resource name, and that no null binding ever comes back.